The pay channel adapter does not build against the project's ordinary Android and androidx APIs. It references resources through R$drawable, R$id and R$layout imports, and its row holder extends RecyclerView.b0_2, none of which the module's normal R class or the androidx RecyclerView library provide under those names. I want the adapter to compile and run against the standard generated R class and the public RecyclerView.ViewHolder, while showing channels exactly as it does today. This matters because the payment sheet's channel list cannot ship while this file breaks the module's build.

BaseChannelAdapter binds PayModeData rows. Each row gets the channel icon from ChannelUtil, the description text, a recommend badge shown only when recommend equals 1, a select icon chosen by isSelect, and a slogan that is hidden when empty. onCreateViewHolder inflates pay_chanel_item for TYPE_ITEM and pay_more_item for any other view type. The logic is fine. The problem is the names it reaches through. The imports pull in R$drawable, R$id and R$layout as separate classes, and the inner ViewHolder extends RecyclerView.b0_2. Where those forms come from is unclear, but in source the resource classes are reached as nested members of the generated R, and RecyclerView's public holder type is RecyclerView.ViewHolder. So these references probably don't resolve, and the generic bound on Adapter<BaseChannelAdapter.ViewHolder> can't be met either.

The fix is to import com.cylavik.im.paysdk.R once and use R.drawable, R.layout and R.id, and to make the holder extend RecyclerView.ViewHolder. I could instead try to keep the existing names by adding shim classes or aliases. That would hide the mismatch rather than fix it, and the sibling EBankPayAdapter is moving to the plain R and ViewHolder forms too. The project also now has a shared ViewHolder class with createViewHolder helpers. Moving this adapter onto it would mean rewriting the holder's field lookups and the adapter's type parameter, which is a bigger step than the build needs. I'll keep the inner holder and touch only the names.

Every resource name has to stay exactly as the layouts declare it. That includes spellings like pay_chanel_item, tv_chanel and tv_chanel_slogan. Correcting them here would break findViewById against the XML, so I'll check them against the layout files rather than assume. icon_s and icon_n must still be the selected and unselected drawables in that order. The view-type branch and the click listener stay as they are. Other files in the project use the same R$ and odd RecyclerView forms and need the same treatment, so a build of the whole module will tell me what remains.

A test should inflate both view types through onCreateViewHolder and confirm each holder's views are found. It should bind one selected item and one unselected item and check that the select icon is icon_s and icon_n respectively. It should also check that a blank slogan hides tvSlogan, and that recommend values other than 1 keep the badge gone.